The protocol callback methods in ShopApplication (onSuccess, onError, onNetworkError) each take three lines just to log one message. That boilerplate makes the class longer to read than it needs to be. Collapse each of these trivial one-statement methods to a single line. Behaviour and log text must stay exactly the same.

ShopApplication implements IAppBaseCallback, and its three callbacks each do one thing: call Log.debug with the tag "ShopApplication" and a fixed message. The messages are "tv registered", "tv registration refused" and "tv registration: no network". Spread across opening line, body and closing brace, they fill the class with ceremony. I'm putting each body on the same line as its signature, keeping the @Override annotations and the exact strings. This is purely a formatting change, so nothing semantic moves.

The same one-liner style is being applied across the codebase. ActivityBase gets it for showToast, isFullscreen and its protocol callbacks, and LoginAndOrderInfoLayout gets it for its constructor and listener setters. I'll only collapse methods whose body is a single statement. Multi-statement methods such as onCreate stay as they are.

No new test is needed beyond confirming that the code compiles. If anything checks log output, it should still see the same tag and messages.